The fragments that show the jungle, farm and splash screens, and the activity test, cast every findViewById result to Button, ImageView, TextView or ListView. With the current SDK these casts are redundant, and they clutter the view setup with warnings. The view lookups should read cleanly and warning-free across all three fragments and the test, with no change in behaviour.

In menu3_Fragment's onCreateView, the code inflates the myfarm layout and looks up btJungle, ivMAinDisplay, tvNameTitle and list. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise. It probably also flags them as redundant in the IDE and lint. I don't want @SuppressWarnings or a wrapper helper. Simply dropping the casts is the idiomatic fix, and it keeps the lines shorter. The same pattern appears in menu2_Fragment, in menu1_Fragment for the splash buttons and title, and in the list() helper of MainActivityTest. I'll clean them all together so the codebase stays consistent.

One thing to confirm is that compileSdkVersion is at least 26. Otherwise the generic signature isn't available and the build breaks. The removal also depends on each target having a declared type. The fields ivMainDisplay, tvNameTitle and list, plus the local Button and TextView variables, all supply one. In the test, the return type ListView drives the inference. Runtime behaviour is unchanged, since a wrong view type still fails with ClassCastException at the assignment. The existing MainActivityTest checks on the list should keep passing; no new test is needed.